This playlist manager service no longer builds against the current Playlist classes. It still uses the old field and method names on the playlist, its loader and its builder, while the sibling playlist managers already use the current ones. Loading, expanding with resource tracks, saving and cancelling should all work against the current API and behave the way the other managers do. One behaviour is also wrong: on destroy the service cancels an expansion that has already finished, but leaves one that is still waiting untouched. A waiting expansion should be stopped too.

Today the service reads `playlistId`, `basePath` and the four track lists (`trackFiles`, `trackTitles`, `trackDescriptions`, `trackTypes`) from a loaded Playlist. It calls `load`, `isFailed`, `timestampMillis`, `save` and `isActive` on the PlaylistLoader, and it refers to a `State` enum. On the builder it calls `withResources`. None of these match the Playlist API the sibling managers now use. Those managers read `id` from the playlist and call `write`, `isRunning`, `isPending` and `isCancelled` on the loader. They use `LoaderState.CANCELLED`, set `category`, `summary`, `description` and `format` on the builder, and call `addTracks`. So this class is simply out of step. The fix is to move every call site to the current names and leave the control flow as it is.

Most of the renames are one-for-one. The playlist's `id` replaces `playlistId` in the broadcast extras, in the error broadcast and in the expansion path. On the loader, `open` replaces `load`, `hasFailed` replaces `isFailed`, `timestamp` replaces `timestampMillis` and `write` replaces `save`. Loader state changes go through `LoaderState.CANCELLED`, both in the CANCEL handling in `onStartCommand` and in `onDestroy`. The age check itself stays as it is. `nowMillis` is still taken before opening the file, and a `maxAgeMillis` above zero still rejects a negative age or one greater than the limit. I only update the comment that mentions "load" so it refers to the call it describes.

The expansion path needs more thought. The builder is now constructed from the loaded playlist's `id` and `name`, not its base path. It no longer has per-track lists to seed. Instead it takes the playlist's `category`, `summary`, `description` and `format`, and the resource arrays are appended through `addTracks`. This is the same sequence the 78127 manager uses, and I copy it rather than invent a different mapping. I'm inferring that `addTracks` keeps the tracks the playlist already has; I should confirm that in the builder before relying on it. The null guards stay, as does the four-resource-id requirement and the `CANCELLED_EXPANDING` path that broadcasts an error with the playlist id.

In `onDestroy` there is an actual logic bug, not just a rename. The expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished build is pointless, while a pending one is left to start after the service is gone. I change the second test to `isPending()`, which matches the loader check. The loader guard becomes `isRunning() || isPending()`, the same as in the 78126 and 78127 managers. The SAVING exception stays: a save in progress is never cancelled on destroy.

Other sibling managers and the activities that use this API probably need the same sweep. The 78126 and 78127 managers and the 78127 activity are already being moved, including their broadcast and binder calls. I still need to check the remaining Radio variants to make sure nothing else uses the old names, and to confirm that `LoaderState` and the builder fields are reachable from this package.

A test should pin down several things. A freshly written file loads and broadcasts its `id`. A file older than the maximum age, or with a future timestamp, is rejected as stale. Expanding with four valid resource ids produces a playlist carrying the original category, summary, description and format plus the new tracks. CANCEL during a load leaves the loader in `LoaderState.CANCELLED`. Destroying the service cancels a pending or running expander but not a finished one. Destroying it during SAVING leaves the loader's state as it was.